The tab helper classes TabInfo and EmptyTabContentFactory each keep a reference to the Main activity that they never use. EmptyTabContentFactory even takes the activity twice, once as Main and once as Context. This needless coupling ties both helpers to one activity and clutters every constructor call in Main. The wanted outcome is that both helpers depend only on what they actually use, and tab setup behaves exactly as before.

Right now every TabInfo is built with this as its first argument and stores it in a final Main field. EmptyTabContentFactory is built with mainActivity passed twice: once stored as main, once as context. Neither helper reads its main field. The factory only needs its Context to make empty views, and TabInfo only carries the tag, the fragment class, the fragment and the arguments bundle. The extra reference is dead weight, and it means neither class can be reused outside Main. I'd rather drop the unused parameter than keep it and start using it. Keeping it would invite callbacks into the activity from what should be plain data and a view factory, and the factory already gets everything it needs through Context.

So I remove the main field and its constructor parameter from both classes, and update the three TabInfo constructions and the single EmptyTabContentFactory construction in addTab. Those are probably the only call sites, but I should still search the project for any other place that builds TabInfo or EmptyTabContentFactory, because the compiler will reject it once the signatures shrink. Behaviour shouldn't change: the tags "New ReleasesTab", "More TitlesTab" and "LibraryTab" still need to match the spec tag built from tabName plus "Tab", or onTabChanged finds no TabInfo. A test should check that each tab's TabInfo is still found under its spec tag and that switching tabs still attaches the right fragment class.